Frames whose 16-bit frame number has its top bit set, meaning values above 32767, are rejected with a "FrameNumber is wrong!" error when a response is read from the device. The unpackFrame path already takes the full 16-bit range, so the two paths disagree. Once a device's counter passes 32767, the reading path breaks. It should accept every 16-bit frame number, the same way unpackFrame does.

At the moment the frame number is kept in a short. The high byte is shifted left by 8 and cast, and the low byte is ORed in after masking with 0xff. Any value from 0x8000 upward comes out negative, and the `frameNumber < 0` check then throws a FrameException with ERR_FRAME_NUMBER. The comment next to that check admits that unpackFrame behaves differently. The cause is the signed 16-bit type, not anything wrong with the data. I could keep the short and convert it with `& 0xffff` when I pass it to setFrameNumber, but that leaves a negative value in the log line and is easy to get wrong. Changing frameNumber to an int is cleaner. I mask the shifted high byte with 0xff00 so sign extension from the byte can't leak into the upper bits, then OR in the masked low byte. The value always lands in 0 to 65535, so the negative check can go. The LRC XORs are untouched.

The same pattern exists in another reading loop that builds a Packet and throws a ProtocolException. It gets the identical fix so both behave the same. Other callers of ERR_FRAME_NUMBER probably deserve a look. A test should feed frames numbered 0x7FFF, 0x8000 and 0xFFFF and expect 32767, 32768 and 65535 with no exception.